Sharing checked server files needs test coverage. Sharing two files from the action-mode file dialog should send both in one multiple-item share. When a download fails, the user should see the generic error alert instead of a share sheet for a file that never arrived.

The existing share test only covers a single file: a one-item send whose stream points at downloads()/a.txt, with b.txt never fetched. It does not cover a second selection shared through the action-mode item and the dialog's share row, which should produce ACTION_SEND_MULTIPLE whose EXTRA_STREAM list holds the Uri for a.txt and then b.txt, in that order. I am extending that test rather than writing a new one, because the state it leaves behind already has a.txt downloaded.

The failure case needs its own test. I start from twoChecked(), delete a.txt from server.dav() so the fetch fails, and press the share button. The test asserts that latestAlertMessage() equals R.string.error_occured and that nextStarted returns null. The upload side now reports failures through the same alert instead of only logging them. The download path probably needs the same treatment so that the share intent is never started after a failure. I still need to check that code. I also need assertNull and Arrays in this test class.